The screens that open the send-thanks screen pass its message type and check its result code as bare numbers, such as type 2 and result code 11. Callers can silently drift out of sync with what the send-thanks screen actually uses. Each caller should refer to one shared, named definition owned by the send-thanks screen, so the meaning is clear and stays consistent.

In LikeListActivity, the like-message flow starts SendThanksActivity with "type" set to the literal 2 and request code 2. Then onActivityResult reloads only when resultCode equals 11. That 11 has to match whatever SendThanksActivity returns after a successful send, but nothing ties the two together. Result code 11 also appears in PersonalFragment and DiaryListFragment, and the type literals 0 and 1 appear in OtherPersonalFragment and ReceiveRecycle. I want these values owned by SendThanksActivity as named public constants, with every caller referring to them. That keeps a renumbering in one place, and each call site then says which message kind it means. I'm keeping request code 2 as a literal for now, because it is local to each caller.

The values must stay identical: the like-message type is still 2 and the success result is still 11. Behaviour therefore doesn't change. SendThanksActivity itself should probably return the new result constant too, which I still need to check. A test should confirm that the constants equal the old numbers and that a successful send still triggers initData and the button colour update.